On the "my collected courses" screen, pulling the list up after the last page has loaded leaves the loading indicator spinning forever. At that point the server still answers with status 1, but its data is an empty "[]" instead of a page object. The list never leaves its refreshing state, so the screen looks stuck and the user cannot tell that there is nothing more to load. Every reply should end the pull, including empty pages and replies with a non-1 status. The rows already on screen should stay as they are.

Today, handleResponse in MeCollectActivity hides errorView on any reply and then parses the JSON. It calls collectList.onRefreshComplete() only deep inside the success path: the status must be 1 and Gson must turn obj.getString("data") into a non-null CollectBean. Only then does the refresh end and nextPage get saved from getNext_page(). When the server runs out of pages it sends data as the string "[]". Gson either throws on that, since it expects an object, or yields null; which one happens probably needs a look. Either way onRefreshComplete is never reached and the PullToRefreshListView keeps refreshing. A non-1 status takes the same route.

I could add an else branch for a null bean, plus a call in the catch block and in the non-1 branch. That spreads one concern across several exits and still misses any exit I overlook. The comment beside the errorView line already says it is hidden "on any response". Stopping the indicator belongs there too, right beside it, before any parsing can fail. So I call onRefreshComplete once at the top and drop the call inside the null check. Paging, cursor handling and adapter updates stay as they are.

One edge case is that the indicator now stops before the rows are updated on a successful page. That should be harmless, because the adapter refresh runs right after in the same method. On an empty page nothing touches the adapter, so the existing rows have to survive. nextPage also keeps its old value, so a further pull asks for the same page again, which seems acceptable.

The test should pin down the real flow. I start a small local HTTP server and point ApiUrls.BASE_URL at it, restoring it afterwards. A request whose body contains "next_page=0&" gets one course; any other request gets data "[]". After setup and settling, the list shows that single row. I then dispatch touch events to drag the list upward and assert isRefreshing() is true. After settling I assert isRefreshing() is false and the row text is unchanged.